The selection callback for multiple-variant answers does not build: it imports navigateBack from two packages, and it reads a property the variant selection apparently no longer exposes. The callback should compile and keep passing an inverted flag to onAnswerSelect, matching the other selection toggles.

SelectionCallback imports navigateBack from both app.onboarding.story and app.fasting.onboarding.ui. That makes the name ambiguous, and the second package probably does not provide it anyway. I drop the app.fasting.onboarding.ui import and keep the story one, which ChoiceSelectCallback already uses. In the multiple-choice branch, the code casts third to Selection.MultipleVariantSelection and calls onAnswerSelect with !selection.isSelected. That property does not resolve. SelectionToggle makes the same move to !selection.withCheckbox, so I follow it and keep the call shape unchanged.

One thing still needs a look. The comment says the inverted current state is passed so each call flips the variant. If withCheckbox describes how the option is shown rather than whether it is chosen, repeated clicks will not flip anything. I need to check what the property means before I rely on that comment. A test should build a MultipleVariantSelection, invoke kind 0 twice, and check which boolean onAnswerSelect receives each time.